The seckill presenter is out of step with its view. It binds requests through a lifecycle helper named bindUntilLifecycleEvent and reports a set reminder through onRemindSet, but the seckill list view offers neither, so the code probably no longer compiles. I want the seckill list and reminder requests to bind to the fragment's DESTROY event and report results through the view's real contract, like the other presenters. The class comment should stop calling it an exception.

Today SeckillPresenter composes both getSeckillList and setSeckillRemind with mView.bindUntilLifecycleEvent(FragmentEvent.DESTROY). On a successful reminder response it calls mView.onRemindSet(responseBean, remindType). The class comment even says it is the odd one out because it binds this way. The view contract appears to have settled on bindUntilEvent and showSeckillResponse; SeckillListFragment now implements showSeckillResponse(ResponseBean, int). So the presenter is calling names that probably no longer exist. Presenters like ResetPasswordPresenter, HealthReceivePresenter and ExchangeOrderDetailPresenter are being moved onto their views' current names in the same way. I could add the old names back to the view as aliases. But that would keep two names for one thing and keep this presenter special. So I call bindUntilEvent with the same DESTROY event and showSeckillResponse with the same arguments, and trim the comment so it no longer claims a difference.

Behaviour should stay the same. Subscriptions still end on DESTROY, and the null-bean and exception paths still show the same "设置提醒失败请稍后重试" toast. One thing needs a separate look: the presenter passes remindType as the second argument, while the fragment uses that int as a list position for adapter.toggleRemind. The rest of the view interface still needs checking for other stale calls. The compile itself is the main check. A test can pin down that a non-null reminder response reaches showSeckillResponse with the presenter's second argument, and that a null one gives only the toast.